The main screen fragment no longer builds. Several of its references point at names that resolve to nothing. These include the screen and size helpers from the blankj utilcode library, the fast-click utility, the Crashlytics exception reporting call, the ContextCompat colour lookup, and the two lifecycle hooks it overrides from BaseFragment. The other fragments and delegates that use the same helpers have the same problem. The fragment should compile against the real library and base-class APIs and behave as before: same small-screen card margin, page transformer spacing, rounded outline, crash reporting and clickable-span colour.

Today the fragment's imports name classes in com.blankj.utilcode.util that the library does not provide, FeatDescribes and LimitFloating. Its calls on those classes, BadStrings(), RequestProcess() and SonSubgroups(float), are not real members either. The same kind of unclear name shows up in the Crashlytics call, DirectionAzerbaijani.TrimmingTurkish().BadStrings(e), and in androidx.core.content.TrimmingTurkish.FieldTennis(context, colour) inside updateDrawState. It also shows up in the two overrides, RequestProcess(savedInstanceState) and LowercaseRename(). None of these line up with anything the libraries expose, so the file cannot compile. Every behaviour built on them is lost with it: the density-based top-margin tweak on SonSubgroups, the dp-based margin in the page transformer, the 25dp rounded outline, error reporting, and the cyan bold span.

What each call site does tells me which real API it needs. The helper that returns a dimension compared against 1920, and the one returning a density compared against 2.0, are ScreenUtils.getScreenHeight and ScreenUtils.getScreenDensity. The float-in, pixel-out conversions are SizeUtils.dp2px. The Crashlytics chain is FirebaseCrashlytics.getInstance().recordException(e). The colour lookup is ContextCompat.getColor. The other fragments changing alongside this one point to initViews and setupListeners as the BaseFragment hooks. PrivacyVaultSelectFragment and FirstGuideFragment make the same override switch, so BaseFragment is probably being updated with the same names. I still need to confirm that before relying on it.

For ScreenUtils and the fast-click helper I keep the existing local names and import the real symbols under aliases: ScreenUtils as FeatDescribes, and com.bribeza.cleaner.util.isFastClick as TryNotifies. This fragment uses TryNotifies in places I am not touching, and an alias lets those call sites resolve without rewriting every click handler. ReportRecyclerViewDelegate and PrivacyVaultSelectFragment take the same aliasing approach, which keeps things consistent. For SizeUtils the old name is dropped completely and each use is rewritten to SizeUtils.dp2px, because it appears in only a few spots and the real name reads better. A full rename of TryNotifies would be cleaner, but it would spread the change across many more lines with no change in behaviour.

On edge cases: dp2px returns an Int. The transformer margin keeps its integer arithmetic, adding 45dp to twice 32dp. The outline at line 492 still calls toFloat() on the result before handing it to SetsSubtracting. The small-screen branch keeps its exact condition, value at most 1920 and density at least 2.0, so the margin adjustment fires on the same devices the helper results pick out. The catch block around the circle visibility logic still records the throwable and prints the stack trace. Only the reporting call changes, not the control flow.

Other files have to move in step with this one. FirstGuideFragment, PrivacyVaultSelectFragment, ReportRecyclerViewDelegate and probably more depend on the same helpers and base-class hooks, and the project will not build until all of them resolve. BaseFragment's abstract signatures have to match initViews and setupListeners. If isFastClick is an extension function, aliasing it as TryNotifies means call sites must still use it as an extension, so I will check how it is called in this file.

The first thing a test should confirm is that the module compiles. Beyond that, an instrumented test on a screen that meets the small-screen condition should check that the card gets the adjusted top margin, and one outside the condition should check that it keeps the default. A transformer test can feed a few positions and assert non-negative alpha and a translation proportional to the dp-derived margin. The clickable span should paint color_33FFFA in bold.